When creating a poll, the chosen correct answer can go stale. If I switch the question type (for example from True/False to multiple choice), or reduce the number of answers after marking answer 3 or 4 as correct, the old selection stays recorded and its radio button stays lit, so the poll can be saved or sent with a correct answer that no longer exists. The send button also keeps showing as active when validation no longer passes. The screen can also crash when the keyboard is closed while nothing has focus. Polls should only ever carry a correct answer that is currently valid.

Today `correctAnswer` is a plain string set when the user taps one of the select radios (`selectTrue`, `selectFalse`, `selectAnsOne` through `selectAnsFour`). `returnValueFromDialog` handles the "pollQuestionType" and number-of-answers choices by toggling layout visibility and headings, but it never touches `correctAnswer` or the radio images. So a value like "poll_answer_4" survives after the user drops to two or three answers, and any selection survives a question-type switch even though the set of possible answers is completely different.

I'll add a small private helper that empties `correctAnswer` and resets all six radios to `radio_button_off`. On a question-type change I call it unconditionally, since answers from the old type never map onto the new one. On an answer-count change I clear only when the stored answer falls in the range that is being hidden: "poll_answer_3" or "poll_answer_4" when the count becomes 2, and "poll_answer_4" when it becomes 3. A selection that is still visible is left alone, so the user doesn't lose a valid choice. I compare with the literal on the left so a null `correctAnswer` can't throw. I'm inferring that the answer keys follow this "poll_answer_N" naming from how they're compared here. It still needs a check against the click handlers.

The button-state block near the top shows a related gap. When the save state is active but `checkButtonValidation()` fails, the send icon is never set back, so it can stay showing active after the user invalidates the form. I'll add the else branch that sets `ic_share_inactive`. Separately, `closeKeyboard` dereferences `getCurrentFocus()` directly. That returns null when no view has focus, for example right after a dialog closes, so I'll guard it.

Tests should cover several cases. Picking answer 4 and then dropping to 2 or 3 answers clears the selection and all radios show off. Picking answer 2 and then dropping to 3 keeps it. Switching question type always clears. Send reverts to inactive when validation fails. Closing the keyboard with no focused view doesn't crash.